The quote file sjshq.dbf that the SJS V5-to-DBF converter writes uses the legacy abbreviated column names (HQZQJC, HQZRSP, HQZJCJ, HQCJSL, HQCJBS, HQBJW1, HQBSL1, HQSJW1, HQJSD1 and so on). Downstream readers now expect readable English column names such as NAME, PRECLOSE, LAST, OPEN, TURNOVER, BIDPRICE1, BIDVOL1, ASKPRICE1 and CHANGE. sjshq.dbf should be written under those names. The values, their formatting and the special "control" row must stay exactly as they are today, so that consumers only have to change which column names they look up.

Today the thread writes sjshq.dbf with the legacy HQ-prefixed field names. The test reads the file back into a map keyed by security code and checks a set of values: the date in the control row's HQZQJC, 300750's name, pre-close, last price, bid and ask slots, last prices for 000001 and 399001, and a count for 395001. The values are fine. The problem is that the column names do not match the English layout that consumers now read. So the fix is a rename in the sjshq field definitions inside the writer. It does not touch how records are filled.

I plan to rename each existing column in place. Width, decimal count, order and source value stay the same. The test's expected strings stay identical, and "203.500" and "9100.123" still show three decimals. I prefer a plain rename over a configurable name set because nothing suggests both layouts have to be produced. Keeping field positions also keeps the control-row convention intact: the date now lands in NAME, and the flag the wait loop polls lands in OPEN. Every new name fits within DBF's 10-character field name limit. BIDPRICE1 and ASKPRICE1 are the longest at 9. I still need to check that the same holds for any level-2 to level-5 names. Because the mapping is slot for slot, I also want to confirm it against the target layout. For example, the value 1500 ends up in OPEN, the count 12 in TURNOVER, and the former HQJSD1 in CHANGE.

The test pins the new contract in two places. The wait condition now polls control OPEN and 399001 CHANGE. The assertions look up the same values under NAME, PRECLOSE, LAST, OPEN, TURNOVER, BIDPRICE1, BIDVOL1 and ASKPRICE1. sjsxx.dbf and sjsxxn.dbf keep their current checks.